On the My Info screen, a user who once refused the camera permission cannot take a new avatar photo. Choosing the camera option from the photo chooser apparently goes nowhere. Once Android reports that the app should explain itself before asking again, the app should still ask for the permission again. If the user grants it this time, the camera should open, so they can update their picture.

The avatar flow works like this: the user taps the photo in the profile list, which opens MyInfoActivity. There, rl_photo brings up a popup chooser whose below_choice_btn is the camera choice. On first use this probably works, because the permission is simply requested. The trouble is the path where shouldShowRequestPermissionRationale returns true for Manifest.permission.CAMERA. The current handling of that branch probably explains the refusal and stops there. Or it waits for something that never arrives, so no request is made again and no capture intent is fired. I still need to look at exactly where the flow stalls before I touch it. The behaviour I want is that a rationale never becomes a dead end. The app may explain, but it must then ask again, and a grant should lead on to the normal launch of MediaStore.ACTION_IMAGE_CAPTURE.

To pin this down, I'm adding a test in PersonalCenterTest that sets the rationale flag through the shadow package manager and walks the real taps: profile photo, rl_photo, then the popup's camera button. It lets the host run long enough for any explanation and re-request to play out. Then it asserts that the last intent the app sent outside itself is the image-capture action. The flag must be reset in a finally block, because it is shared state on the shadow package manager and would otherwise leak into later tests that expect a first-time request.